Coroutine code across the app picks its background dispatcher through an unclear alias, `o00o0oOo.o0000oO`, imported from `oo0OOooo.oOOooOoo`. It is hard to tell which thread pool blocking work such as junk scanning runs on. Every such call site should name the standard kotlinx IO dispatcher directly, so the threading intent is plain to readers.

In `JunkCleaner.filterJunk`, the work runs inside `withContext(o00o0oOo.o0000oO)`. It reads `items`, logs when the list is null or empty, and otherwise does scan work that belongs off the main thread. The alias name tells me nothing about which dispatcher it is. The same pattern appears in many other call sites: `launch`, `GlobalScope.launch`, `CoroutineUtils.withContext` and `using`. Since this work is I/O-bound, I am replacing the alias with `Dispatchers.IO` and changing the import to `kotlinx.coroutines.Dispatchers`.

I am not adding a local wrapper constant, because that would just create another layer of indirection. I am probably assuming the alias already resolves to the IO dispatcher, and that deserves a check before I rely on it. The change has to cover every file that imports `o00o0oOo`. In `PhotoScanActivity` the `o0OOO0O0.oooo0ooO` receiver becomes `GlobalScope`, which also needs verifying. Any test should confirm that `filterJunk` still logs and returns early on empty items, and that the heavy work never runs on the main thread.